In the fill-in-the-blank list, scrolling brings back stale text. A recycled row whose blank has no answer still shows whatever an earlier row typed. Worse, just binding a row writes the displayed text back into the stored answers and marks the question as done, even when the user never touched it. Each blank should show exactly its own saved answer, or nothing if it has none. Only real typing should change the stored answer or the done state.

In `onBindViewHolder` the EditText is only written when `userAnswers` is non-empty, `position` is within its range, and `userAnswers[position]` is non-empty. Every other case leaves `holder.inputText` as it was, so a recycled holder keeps text from the row it showed before. Separately, the `TextWatcher` set up in the holder constructor fires on every `setText`, bind-time calls included. It then stores `inputText.getText().toString().trim()` into `userAnswers[position]` and calls `setUseranswer(joinUserAnswers())`. So displaying a row counts as an edit, and the stale text can be copied into the wrong blank's answer.

I'll do two things. First, I'll always set the text during bind: the saved answer when there is one, and an empty string otherwise, which covers null arrays and out-of-range positions. Second, I'll add a `binding` flag on the holder. I set it around the `setText` call, and the watcher returns early while it is set. I prefer this to removing and re-adding the watcher on each bind, because the watcher is an anonymous instance built in the constructor and the flag is simpler. I'll also drop `Html.fromHtml` and set the stored string directly. Otherwise the field could show a rendered form of the answer that differs from the raw string, and the next real keystroke would save that altered text in place of the original.

A test should bind a holder with a non-empty answer, then rebind it to a position with an empty answer and check that the field is empty. It should also check that binding never changes `userAnswers` or calls `setUseranswer`, and that typing after bind still updates the stored answer.